The shared lambda dispatcher that backs several UI and config callbacks refers to members that do not resolve against the public Compose and JSON builder APIs: single-letter colour constants, easing values and transition helpers reached through unclear holder objects, and one-letter accessors on the transition scope, the grid span scope and the JSON builder. The file does not build as it stands, and nobody can tell what the glow gradient, the 200 ms content transitions, the full-width grid span or the JSON setting actually do. The dispatcher should use the real public API names and keep its current behaviour.

`LambdaCaseDispatcher` switches on `caseIndex` and casts its single argument to whatever each case expects. Several cases reach their APIs through names that are unclear and do not resolve against the public libraries. The radial gradient is built from `Color.c` at two alphas and then `Color.m`. The content transition branches on `entry.b()` and goes through `EnterExitTransitionKt.p` and `.t` with `EasingFunctionsKt.b` and `.a`. The grid span case calls `spanScope.a()`, and the JSON case sets `builder.c = true`. Each of these has to become the public member it stands for, or the file will not compile.

The meaning of each name comes from how it is used. The gradient is a soft glow that runs from faint to stronger to nothing, so `c` is almost certainly `Color.White` and the final stop `m` is `Color.Transparent`. The transition scope's boolean is its `targetState`. A span scope used to make an item fill the row must be returning `maxLineSpan`. For the JSON builder, the boolean that a lenient config most often switches on is `ignoreUnknownKeys`. The two transition helpers take an animation spec plus an offset function and are combined with `fadeIn` and `fadeOut`, so they are `slideInVertically` and `slideOutVertically`. The enter side probably uses `EaseOut` and the exit side `Ease`. I'm fairly confident of this pairing, but it is an inference from the slot each easing occupies, so I should check it against the intended motion when I look at the screen.

The call shape needs care as well. The public slide functions take the offset as an `(Int) -> Int` lambda, while `LambdaCaseDispatcher` is an `(Any?) -> Any?`. Passing the dispatcher instance in directly would not type-check. I could give the class a typed `invoke` overload, but that would break its one generic contract for a single case. Instead I wrap each use in a trailing lambda that calls `LambdaCaseDispatcher(n)(it)` and casts the result to `Int`. That keeps the offset logic in cases 7, 3 and 8, where it already lives.

The two branches have to stay as they are. Both use 200 ms tweens with fades, and they differ only in their offset cases: 7 and 3 when `targetState` is true, 3 and 8 otherwise. The result is still wrapped in `SizeTransform(clip = false)`, so content can draw outside the bounds while the size animates. The comment in that block mentions `entry.b()`, so it should now say `targetState`. The now-unused `EnterExitTransitionKt` and `EasingFunctionsKt` imports go, and `Ease`, `EaseOut`, `slideInVertically` and `slideOutVertically` come in.

There are edge cases to keep in mind. If any of the offset cases ever returned something other than an `Int`, the new cast would throw at animation time. Those cases take the full size and return a pixel offset, so that should hold, but it is worth confirming. The gradient radius and the comment about the circle covering 0.48 of the shorter side against the gradient's 0.5 stay untouched. Other files in the project are getting similar clean-up of signatures and nullability, so it is probably worth checking whether callers of this dispatcher depend on any of those.

A test should pin down several things. Case 10 should yield a span equal to `maxLineSpan`. Case 17 should leave the builder with `ignoreUnknownKeys` set, so decoding JSON with an extra field succeeds. Case 9 should produce slide-plus-fade transitions that use offsets 7 and 3 for a true target and 3 and 8 for a false one. The gradient should run from white at 0.05 alpha, through white at 0.4, to transparent. Above all, the module has to compile.